Asking for a BDUI screen without a context does not work. `BduiApi.getScreen` lets callers leave the context out, and `NetworkDataSource.getScreen` accepts a null context. In both cases the request goes out with a null body instead of a real one, so these screen requests fail rather than loading. When no context is given, the screen request should carry an empty context, which serialises to `{}`. The same should hold whether the API is called directly or through the data source, so that screens like the main one load without a context being built first.

Today `BduiApi.getScreen` declares its `@Body` parameter as a nullable `BduiContextRequest?` that defaults to null. `NetworkDataSource.getScreen` passes `bduiContext?.let(bduiContextMapper::map)`, so a null `BduiContext` goes straight through as a null body and never reaches the mapper. As far as I know, Retrofit does not accept a null `@Body` value. That means any screen request without a context fails before a request body is written, and `runCatching` in the data source turns this into a failed result. Both doc comments actually describe the null behaviour as intended, so they have to change along with the code.

The fix is at both levels. In the API, the parameter becomes non-nullable and defaults to `BduiContextRequest()`, so leaving it out still produces a body. In the data source, a null context becomes `BduiContext()` and goes through the mapper like any other context. I prefer this to building a `BduiContextRequest()` directly in the data source. Keeping the mapper as the only path from domain to request means the empty case cannot drift from the normal one. Only relying on the API default would not be enough, because the data source always passes the argument explicitly. Both `BduiContext()` and `BduiContextRequest()` need working no-argument construction, which is worth checking.

The subtle part is what "empty" turns into on the wire. I want `{}`, and that holds only if every field of the request has a default and the JSON configuration leaves defaults out. The test uses the plain `Json` instance, which does not encode defaults. The app's own `Json` setup probably needs a look to confirm it behaves the same way. The mapped request from an empty `BduiContext` also has to serialise to the same `{}` as the API default. If the mapper fills in non-default values, those would appear in the body.

The test should send real requests through Retrofit with an OkHttp interceptor. The interceptor records each request body as UTF-8 and answers with a minimal valid `ScreenResponse` built from a random UUID, with `main` as the name, no areas and `updatedAt` 0. The test calls `api.getScreen(name = "main")` once directly. It then calls `NetworkDataSource(api, BduiContextMapper()).getScreen(ScreenName("main"), null)` and asserts that the result is a success. Finally it checks that the recorded bodies are exactly two `{}` entries. That pins down both entry points and the exact serialised shape.